The Java binder for racing my-teams events reads the holder's views as plain fields, such as `eventHolder.myGamesButtonLegacy`, but the Kotlin event holder only exposes them as properties. The binder therefore cannot reach the views the way it is written. The holder's views should be usable from Java as direct fields so the binder compiles and binds each row.

Right now `RacingMyTeamsEventHolder` declares `myGamesButtonLegacy`, `raceName`, `playerCountryFlag`, `result`, `eventOddX` and `eventListOdds` as ordinary Kotlin properties. On the JVM each one becomes a private backing field behind a getter. Java sees `getRaceName()` and so on, not a field, so `RacingMyTeamsEventBinder` fails when it writes `eventHolder.myGamesButtonLegacy.…`. I could rewrite every Java access to use the getters. Marking the properties `@JvmField` is smaller and matches how the binder already reads them. None of these properties is private, open, an override, const or has a custom accessor, so the annotation applies cleanly. On the `var` it also exposes a public mutable field, which is the same mutability the property already has.

Kotlin callers keep the same property syntax. Initialisation is unchanged too: the casts still throw if a view is missing or has another type, and `hideOddView` stays private. The binder is also being updated to iterate `getParticipants()` and call `bindEvent`, and I need to check that those exist on the model and view. A test should build the binder against an inflated row and confirm each field resolves to the expected view.